Several activities have methods whose names have nothing to do with what they do. In the image viewer, the method that creates the zoom controls is called isPortraitScreen. The methods that show and hide those controls are called launchNotices and isOrientationPreferred, and the lazy image-loader getter is called initListView. The same misleading names recur across the other activities with different meanings each time. That makes the code hard to read and easy to misuse. Each method should carry a name that describes its real behaviour, with no change in behaviour.

In ShowImage, initListView lazily builds a ResourceLoader and starts it on first use. launchNotices makes the zoom controls visible with an animation if they are not already visible. isOrientationPreferred plays the shrink animation and posts a HideViewRunnable. isPortraitScreen looks up the ZoomControls view and sets it invisible. None of these names fit, and names from the same four are reused in Special, TaskQueueActivity, Followings and Search for unrelated work. Someone reading fillContent or updateFullscreen here cannot tell what is being called. Even the log tags in the sibling classes ("initList", "startAddNotice") already state the intended names.

I'm choosing a pure rename over restructuring so behaviour stays identical. In this file, initListView becomes getImageLoader, launchNotices becomes showZoomControls, isOrientationPreferred becomes hideZoomControls, and isPortraitScreen becomes initZoomControls. The call sites in fillContent, the image-loading path and updateFullscreen follow. The ordering comment in fillContent still holds: zoom controls are initialized before updateFullscreen can hide them. Where the loader getter is called only for its side effect before imageLoader.addImageTask, I keep that shape rather than rewriting it to use the return value. That keeps the change mechanical.

showZoomControls and hideZoomControls are package-private final, not private. They are probably called from helper classes in the same package, such as HideViewRunnable or a touch listener, so I need to search the package for the old names. This renaming pass also touches other classes: Special, TaskQueueActivity, Followings and Search each rename their own methods and some fields (taskNames to taskIds, refresher to loader, shareMenuController to imageLoader). Everything must compile together. No behaviour changes, so existing tests should pass unchanged. At most, a check that the zoom controls start invisible and toggle as before.